NetworkConfig declares its JSON keys with a custom key annotation, but the SDK is moving its model classes and tracker loading onto Gson. Gson would not honour those keys, so "type", "ssid", "bssid", "action" and "authorized" must still map to the right fields when parsed.

Right now NetworkConfig maps its fields to JSON keys with the `@Key` annotation from `serialization`. The mapping is unusual: the field `action` reads the "type" key, and `action2` reads the "action" key. The lists `ssids` and `bssids` read the singular "ssid" and "bssid". The SDK is dropping its own parser in favour of Gson. TrackerConfigLoader's `parser` field and TrackingBundles' `jsonSerializer` become `Gson`, and PrivateGroup and DependencyHolder move from `@Named` to `@SerializedName`. Gson ignores `@Key`, so it would fall back to the Java field names and get every field here except `authorized` wrong.

I'll swap the import and each annotation for `@SerializedName` and keep the key strings exactly as they are, including the deliberate type/action crossover. Renaming the fields would be cleaner, but it would be a larger change than this migration needs. A test should parse a sample rule and check that `action` gets "type" and `action2` gets "action", that the lists fill from "ssid" and "bssid", and that a missing "authorized" leaves null. The test should also check that the final fields are still set when Gson builds the object by reflection.